When a network request in the inbox screen fails, or the server sends a reply that cannot be parsed as JSON, the app currently just prints a stack trace. The progress dialog probably stays on screen and the user gets no explanation. This applies both to loading the inbox and to marking a mail as read. The same gap exists in other screens such as login, coach lists and class lists. Failures should be reported to the user and the dialog dismissed, consistently across the app.

In InboxActivity, RetrieveInboxRequest and ChangeMailReadStatusRequest are built with only a success listener. If Volley reports a transport or HTTP error, nothing in this activity reacts. If the response body is not valid JSON, the catch for JSONException only calls printStackTrace. Either way the user probably sees a spinning progressDialog with no message.

I want one handler for both failure paths, so I'm using a shared ServerErrorListener that takes the activity and the progressDialog. It gets passed as the error listener to each request constructor, which means those request classes need a constructor that accepts an error listener. That change has to reach every request class whose constructor now gets one: RetrieveInboxRequest, ChangeMailReadStatusRequest, LoginRequest, RetrieveCoachRequest, RetrieveClassRequest and the others. For JSON failures I wrap the JSONException in Volley's ParseError and feed it to the same onErrorResponse, so parse failures and network failures show the same feedback. The alternative is to handle JSON errors separately in each activity, which would duplicate dialog code across every activity. The nested read-status request runs inside the list click handler and also uses the outer progressDialog, so ServerErrorListener should cope with a dialog that is already dismissed. A test should check that a network error and a malformed response each dismiss the dialog and show an error message.